In the latest-invoices picker, tapping a row can hand back a different invoice number than the one shown in that row. The list can also show entries left behind in the shared invoice cache by other screens. Picking an invoice should return exactly the invoice the user tapped.

Today, onItemClick takes position − 1, because the pull-to-refresh header sits at position 0. It then reads the invoice at that index from invoiceList. But invoiceList is only the last response page. The adapter shows the merged cache from VenderDataCache, so the two lists can differ in order and length. The wrong invoiceNo gets posted in AddCompleteEvent, or the index runs past the end. I'll ask the list view itself with parent.getItemAtPosition(position). That already counts the header and returns the VenderInvoice actually drawn in that row, so I don't need to keep my own offset arithmetic in step with the adapter.

The cache also always merges whatever the server returns, so leftovers from other lists stay in it. When the response reports isHasMore(), I'll replace the cache with setVenderInvoices(invoiceList). Otherwise I'll keep merging non-empty results as before. I should check that this condition really matches the page that ought to reset the cache.

A test should tap a row after the cache holds more entries than the last page. It should then assert that the posted number equals the row's own number.